Several callbacks on LibraryActionListener have names that say nothing true about what they do. A folder click calls "onNoop", and expanding a section calls "onSongRemoved". Readers misread the flow. Give these callbacks names that match their behaviour across all implementers and callers.

In the PVR fragment, the listener's onNoop(ItemHolder) selects a channel group through selectGroupAsync. Its onSongRemoved(ExpandableItem) clears the group and pushes new state only when a group was set. FolderViewHolder's click calls onNoop. TextRowHolder's click on an expandable row calls onSongRemoved, and the dashboards use that callback to toggle sections. The names describe none of this, and even the listener's comment has to explain the mismatch. I am renaming instead of adding new callbacks beside the old ones, because keeping both would leave the misleading names in use.

The renames are onNoop to onFolderClicked, onSongRemoved to showMore, updateServerSettings to removeServer (it deletes the server), and onCreateEmpty to loadMore. They cover the interface, ActionHandler's defaults, the two dashboards, the view holders, and the PVR fragment and its comment. Any implementer I miss will fail to compile on its @Override, which helps. Behaviour stays the same, so the tests should confirm that a folder click still selects a group and that showMore still clears it only when one is set.